The generated-style binding classes, including FragmentCalendarNotificationsBinding and the ones for email notifications, email address and the calendar event bottom sheet, each find their views through a different helper called ViewFinder, in unclear packages and with differing method names. Switching between these classes is confusing, and the helpers duplicate what the standard view-binding library already offers. All of these bindings should look up their child views through the standard androidx view-binding lookup, so they read alike and behave the same. The views they bind, and the errors they report for a missing view, should not change.

Right now FragmentCalendarNotificationsBinding imports ViewFinder from a package named o5 and calls ViewFinder.findChildViewById(id, rootView) for every required view: app_bar, btn_save, device_settings, the header title, the scroll view, error_state, header_title, the recycler view, snackbar_location and the rest. Each lookup first stores the id in `id`, casts the result unless it is a plain View, and breaks out of the `missingId` block on null, so the exception afterwards names the first view that was not found. The sibling bindings do the same through ViewFinder classes in other packages (util, views, viewutil), and in DialogBottomCalendarEventBinding the method is called findView rather than findChildViewById. I am not sure why the o5 package is named that way, but keeping four near-identical helpers is clearly the problem.

The need here is consistency and less custom code. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view-binding classes normally use. So I replace the import with ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is the reverse of the old helper, with the view first and the id second. I could instead make each ViewFinder delegate to ViewBindings, which would leave the call sites alone, but that keeps the odd wrappers alive and does nothing for the findView naming. Calling the library directly is simpler and makes all the bindings look the same.

The swapped arguments are the obvious risk. Because one parameter is a View and the other an int, the compiler should reject any call I forget to reorder, so a partly edited call cannot compile silently. I keep the explicit casts, such as (MaterialButton), (TextView) and (CoordinatorLayout). The library method is probably generic, so the casts may be redundant, but they do no harm and keep the behaviour the comments describe: a view of the wrong type throws ClassCastException and is not reported as missing. The order of lookups, the `id` assignment before each one, the rootView cast to ConstraintLayout for emailNotifications, and the ViewEmptyStateBinding.bind(errorState) call all stay as they are.

One thing still needs a look: whether each old helper searched exactly the way ViewBindings does. ViewBindings looks among the descendants of rootView. If some old ViewFinder also matched rootView itself, or searched differently, a binding could start reporting a view as missing. In the email address binding, the optional lookups for cl_body, email_line, email_notifications_scrollView and nsv_body pass the id straight in and accept null. Those need the same argument swap, with no null check added.

Beyond this file, every other binding that uses any ViewFinder variant has to change the same way. The module has to depend on androidx.viewbinding, which it probably already does if some bindings implement ViewBinding, but I should check the build file. Once no caller is left, the ViewFinder classes can probably be deleted, though I should search for other users first.

For tests, I want to confirm three things for a representative binding such as FragmentCalendarNotificationsBinding. Binding against its real layout should fill every field. Removing a required view such as btn_save should throw an exception that names that id, not a later one. A view with the right id but the wrong type should throw ClassCastException. For the email address binding, leaving out an optional view such as nsv_body should still bind, with that field null.